The toString(Reader) helper in IOUtils has its own hand-written read loop, and it leaves the reader open, so every caller must remember to close it. I want it to rely on the Spring utilities the module already uses, close the reader when done, and document that.

Right now toString(Reader) copies the reader into a StringWriter through a 4096-char buffer and returns the result without closing the reader. I'd rather hand this to Spring's FileCopyUtils.copyToString, which reads to the end and closes the reader. The other helpers are moving the same way: random digits go to RandomStringUtils, digests to DigestUtils, field lookup to ReflectionUtils. Keeping a private copy loop means one more thing to maintain for no gain. With the loop gone, the StringWriter import can go too.

Closing the reader changes behaviour, so I'll add a javadoc line saying the method reads to the end and closes the reader. Any caller that reuses the reader afterwards needs a look. PaymentUtils.getEventJson still calls reader.close() after this, which is probably harmless because a second close on a BufferedReader does nothing. A test should check three things: the full content comes back for input larger than one buffer, an empty reader gives "", and the reader is closed afterwards.